The result callback and the integer-coded entry point use names that no longer match the rest of the codebase. Success notifications should arrive through `onSuccess`, distinct from the error path, and the coded entry point should be called `dispatch`, as it is elsewhere. Every implementer and caller must follow, or the build breaks.

Right now `GuardedReporter` forwards a successful value to its delegate with `this.delegate.onResult(warning)`, but only when the isolation flag from `ObserverTask.dispatch` is false. It exposes its coded entry point as an override of `call(int, Object...)` that just forwards to `handle`. When it renders, it reads the UI state with `viewModel.call(1529222)`. Many other classes already reach their coded entry points through `dispatch`, such as `resultList4.dispatch` and `ObserverTask.dispatch`. So `call` is the odd one out, and `onResult` says nothing about which outcome it reports. Two of the other `Callback12` implementers handle failures in a separate branch that takes a title and a message. That makes `onSuccess` the clearer name.

This is a pure rename with no change in behaviour. The isolation check, the group start and end calls, and the routing into `handle` stay as they are. Renaming only this file would fail to compile. Every `Callback12` implementer has to change its `onResult` override to `onSuccess`, and the interface that declares `call` needs its declaration and all callers updated too. I still need to check whether any reflective or string-based lookup uses the old names. A test should confirm that the delegate gets `onSuccess` only when the isolation flag is false, and that `dispatch` reaches `handle` with the same code and arguments.